The connection ID's getHost() does not return the host. In ServerAddress it returns a field called path, which actually holds the back-end version, and the About dialog reports that value as IM_be_version. This naming is misleading and invites callers to use a "host" that isn't one. The accessor and the stored field should be named for what they hold, and behaviour should stay the same.

Today ServerAddress stores its fourth constructor argument in a field named path, and getHost(), declared in ConnectionId, returns that field rather than host. The String-port constructor without that argument fills it with the literal "unknown". The only consumer I'm changing, AboutDialog, appends connectionId.getHost() after "&IM_be_version=", so the value is really a version. The cause is plain misnaming: the field and the interface method both describe something other than what they carry. I could leave getHost() in place and only rename the field, but then the interface would still advertise a host it doesn't return. So I'm renaming the interface method to getVersion() and the field and constructor parameters to version.

Nothing else changes. Port parsing still falls back to 80 for HTTP and 110 for other types, including a null port. equals and hashCode still use only port, host and type, so two addresses that differ only in version stay equal. I'll update the equals doc comment to say "version". AboutDialog has to switch to getVersion(). Any other implementers or callers of ConnectionId.getHost() probably need the same rename, and I still need to check for them. A test should pin down three things: getVersion() returns the value passed in, the three-argument constructor yields "unknown", and equality ignores the version.